Several video-list screens call a service method named as if it stops playback right after opening the player screen, and the player screen calls another whose name says "release". Neither name says what the method actually does, which misleads anyone reading or changing this code. The wanted outcome is method and field names that match what they do, with playback behaviour unchanged.

In VideoListFragment, both paths that open PlayVideoActivity then call videoService.stopPlaybackService() when the service exists. Read literally, that stops the service just as the player screen is about to rely on it. The player screen's own comments point the other way. When it goes away with play-as-audio on, it calls the same method so that playback "goes on in the background with the media notification". When it shows, it calls stopPlaybackServiceAndRelease, and its comment says the service drops its notification and resumes the item if it is ready. So the old names are wrong, and the VideoService field networkMonitor, which holds the play-as-audio setting, is misnamed the same way.

I am renaming rather than changing behaviour, because the callers already get the right effect. The new names are showNotificationIfReady and hideNotificationAndResume. Every caller has to move with them: both call sites here, plus FolderListAdapter, FolderDetailActivity, PlaylistAdapter, the two in LocalVideoFragment, and PlayVideoActivity. The null check on videoService stays as it is. While I am in VideoService I also fix the misnamed locals in the previous-item code. Nothing new needs testing, since behaviour is the same, but any existing tests should still pass once they use the new names.